Several fragments keep their shared presenter in a companion property whose name is exactly the same as its class, such as YaJinMXfragmentPre. This makes calls like YaJinMXfragmentPre.getData(this) read like static calls on the type. These properties should follow lowerCamelCase naming, with no change in behavior.

Right now YAjinMXFragment keeps a companion var called YaJinMXfragmentPre, and its type is also YaJinMXfragmentPre. createPresenter returns it and initMyView calls getData on it. Because the property and the class have the same name, every use is ambiguous to read, even though Kotlin resolves it to the property. AutoCodeFragment has the same pattern with AutoCodefragmentPre. I'll rename the property to yaJinMXfragmentPre, and to autoCodefragmentPre in that file. The type stays the same, and so does the single shared instance. I'm also not changing the companion's insctence property, even though its spelling is odd. That keeps this a pure rename.

The property is a public companion member. Any other file that reaches it as YAjinMXFragment.YaJinMXfragmentPre will stop compiling, so I still need to search the project for external references. The compiler will catch any I miss. No new test is needed. What matters is that createPresenter still returns the same shared instance and that getData runs as before.